The dialog-building code in DialogFactory casts the results of findViewById to TextView and ImageView, even though the lookup already returns the wanted type. The casts are noise that linters flag. This is part of a wider naming and style cleanup, and the casts should go without changing how the dialog behaves.

Right now the method inflates R.layout.dialog and fetches dialog_text, dialog_title and dialog_icon, casting each one explicitly. On the compile SDK this project targets, findViewById is probably generic and infers its return type from the assignment, so the casts add nothing. If the SDK were older the casts would be needed, so I still need to confirm the compile SDK level in the build config before dropping them.

Removing the casts keeps the same runtime behaviour. The generic method casts internally, so a wrong view type in the layout would still fail at runtime, just as it does now. I could switch to view binding, but that is a larger change than this cleanup wants. Other files in the same pass rename locals and parameters to camelCase, and nothing here needs renaming. A test is unnecessary beyond checking that the dialog still inflates and shows its title, text and icon.